The pull-to-reconnect content on the home screen keeps what it captures in fields whose names do not match what they hold. The lazy list state is called a connection state. The home UI state is called a pager state. The colour palette is called a page controller. Three plain int pass-through values are called an error ordinal, a page size and a PDF page index. Anyone reading or changing the screen is misled about what flows into the list. The fields, constructor parameters and the nearby comment should be named for what they carry, and behaviour should stay exactly the same.

The class captures ten values through its constructor. In its invoke it uses them in two places. `$connectionState` is passed as the list-state argument to `d4.y_2.l`, and the comment above that call even says the scroll position lives outside the lambda. The other nine are forwarded unchanged into a `ReconnectListContent`. Nothing in this class treats `$connectionState` as a connection. The `HomeUiState` is stored as `$pagerState` and the `BocColors` as `$pageController`, so those names have no link to their types. The ints `i`, `i2` and `i3` are never read here except to be passed on. I can't see how they would be an error ordinal, a page size or a PDF page index. They are probably composer changed-flag values handed down to the inner lambda. I'll call them `changed1`, `changed2` and `changed3` and not guess at a more specific meaning. The two `x.f1_2` holders become `selected` and `reading`, the `t3.a_2` becomes `onRetry`, and the list becomes `entries`.

I'm only renaming. I'm not reordering the constructor parameters to group related values. The parameter order and the order of the arguments into `ReconnectListContent` must stay exactly as they are. Callers construct this by position, and the inner lambda takes its arguments by position too. A reorder would mean chasing every call site and could quietly swap two values of the same type. The two `x.f1_2` holders are the risky pair, and so are the three ints. So each new name maps one-to-one onto the old slot: `$connectionState`→`$listState`, `$pagerState`→`$state`, `$entryTypes`→`$entries`, `$pageController`→`$colors`, `$stickyHeaderVisible`→`$selected`, `$errorOrdinal`→`$changed1`, `$pageSize`→`$changed2`, `$onPdfRetry`→`$onRetry`, `$pdfPageIndex`→`$changed3`, `$retryState`→`$reading`. The comment about where the list state comes from has to name the renamed field as well.

This fits a wider naming cleanup. The account dialog's confirm button and the delete-account task are being renamed in the same spirit. `ScreenActions` needs its reference to the task updated. Other code that reaches into these public `$` fields by name still needs a look, because a missed reference would fail to compile and would not misbehave silently.

Behaviour should not change at all. A test should pin down that the list handed to `d4.y_2.l` is the same state object passed in first, so scroll position still survives outside the lambda. It should also check that `ReconnectListContent` receives the nine values in the same slots as before, especially the two `x.f1_2` holders and the three ints.